The HttpClient flag called capitalizeAppId does not capitalize anything. What it really decides is whether the request carries an X-App-Id header. Its name misleads anyone who reads a call site, including the device-id generate and refresh requests. The flag should be named for what it does, and behaviour should stay exactly the same.

In execute, capitalizeAppId only gates one thing: builder.header("X-App-Id", SdkFacade.getAppId().orEmpty()). Nothing about it changes case. The name probably comes from the header's capitalized spelling, but at a call site like the device-id generate and refresh posts, "capitalizeAppId = true" reads as if the id value itself is transformed. I want to rename it to sendAppIdHeader in post, get and the private execute. I considered keeping the old name with a comment, but the device-id posts pass it as a named argument, so the name is the only documentation a reader gets at the call site.

Because callers use named arguments, a rename breaks any call that still says capitalizeAppId. DeviceIdApi's two posts need updating, and I should search the project for other uses, because every one has to change. The default stays false and the argument order stays the same. A test should pin down two cases: X-App-Id is present, holding the app id or an empty string when the id is null, when the flag is true, and absent when it is false.